The network-time lookup in DateTimeUtil names its URLConnection local `connecj`, which reads like a typo. It makes the retry loop harder to scan and to search. Rename it to a clear, conventional name without changing how the server time is fetched.

Inside the retry loop, the code builds a URL from the `kate4.server` system property (with a default) plus `gateway/v1/`. It opens a URLConnection, connects, and reads `getDate()` into `dateL`. If the input stream is non-null it closes it, then logs the value and uses it when it is greater than zero. The local holding the connection is called `connecj`. The name is unclear, probably a slip for "connection". It gets in the way of anyone reading or grepping this block.

I'll rename it to `connection` at every use in this block: the declaration, `connect()`, `getDate()`, and both `getInputStream()` calls. Behaviour stays exactly the same. I'm deliberately not reworking the stream handling, even though `getInputStream()` is called twice, because that would mix a real change into a cosmetic one. The name is local, so nothing else in the file depends on it. No new test is needed. Existing coverage of the network-time path, if any, should still pass unchanged.